When FacilityMaintenanceActivity is reopened through a new intent, for example to show a different question, it keeps showing data from the first launch. Each reload also stacks another fragment on top of the old one in the container. A relaunch should show only the content for the new intent's type, pos, json and model_id.

Right now type, pos, json and model_id are lazy delegates, so each one holds whatever the first intent carried. onNewIntent calls initData() but never setIntent(), so even a fresh read of `intent` would still return the old intent. changeFragment uses add on host_container, which means every initData pass leaves the earlier fragment alive underneath the new one. I'll turn the four properties into plain getters that read the current intent each time, call setIntent(intent) in onNewIntent before initData(), and use replace so the container only ever holds one fragment. Clearing lazies by hand or recreating the activity would be heavier than this.

PracticalOperationActivity follows the same pattern and needs the same two fixes to its properties and fragment transactions. A test should start the activity, deliver a second intent with different extras, and check that the properties reflect the new extras. It should also confirm that host_container has exactly one fragment afterward.